The poll question screen and its neighbouring poll screens are hard to read because many names say the wrong thing. The per-poll question count is named as if it counted submissions. A static field is named after a refresh time. A media item is called audio. A query projection is named after PDFs. The file-saving helper uses numbered, look-alike names. Some locals elsewhere are just as vague. These names should describe what each value actually holds. Behaviour must stay exactly the same: the same counts, the same start-button gating, the same saved paths.

In PollQuestionsActivity, PollStartOverviewActivity.submissionCount is filled from getPollQuestionCounts() for the current pollId. It is then shown as the total after the slash in questionSummary. In PollStartOverviewActivity the same static is reset to zero in onCreate, parsed from the same map, and used to block the start button when it is zero. Nothing about it concerns submissions. It is the number of questions in the poll, so I'll call it questionTotal. The map field in the overview screen, submissionCounts, becomes questionCounts for the same reason.

The public static lastRefreshTime is zeroed in onCreate, next to the new session id, because static fields outlive the activity. Its name suggests a timestamp. From how it is reset I read it as a pending content row id, though I should confirm every place that writes or reads it before settling on pendingContentRowId. It is public and static, so any other class that refers to lastRefreshTime has to be updated too. I still need to search the project for that. Whatever it holds, the reset to 0L in onCreate stays.

The smaller names follow the same idea. The MediaItem built from fileUri is called audioSource, but fileUri is what saveToAppStorage sets for the type "1" case, which is saved under Videos as an .mp4. So videoItem fits better. In getDataPath, the array passed to query holds only MediaStore.MediaColumns.DATA and has nothing to do with PDFs. It is a projection, so I'll name it that. In saveToAppStorage, file2 is the target directory and destinationPath is only a file name, not a path. destination2 is the destination file, and destinationPath2 is the absolute path that gets returned. Calling them targetDir, fileName, destinationFile and savedPath makes the method read the way it behaves. In the other screens, af becomes updatedRows and item1 becomes answerEntry.

I'm keeping this strictly to renames rather than also fixing the oddities the comments point out. Those include names built from seconds since the epoch, which can collide within one second, and a newly created empty file when the source is missing. Mixing those fixes into a rename would make review harder. Their behaviour stays exactly as it is now.

The edge cases I must not disturb are these. questionTotal keeps its previous value when the map has no entry for the poll. Integer.parseInt still assumes a decimal string. The overview screen still resets questionTotal to 0 so an old count cannot enable the start button. saveToAppStorage still returns an empty string on an early failure and the path otherwise, and it still assigns fileUri, imageUri or pdfUri by typeFlag. The seekTo(0, 1_000L) before prepare is unchanged.

A test should check that behaviour is identical. With a question-count map entry of "5" for the poll, the overview screen shows 5 and enables start, and the question screen's summary reads "1/5". With no entry, the overview shows "0" and start stays blocked. For saveToAppStorage, each typeFlag should produce a file in the matching Videos, Images or PDF folder, with the matching extension and the copied contents. A missing source should still return the path of an empty file. The build should also confirm that no reference to the old static names remains.